The user-report test waits for the report screen's submit button to become active again by sleeping the real thread for a little over a second, and it reaches the description field by looking up a view ID and casting it. The sleep is slow and fragile under Robolectric's paused main looper. It should step through the waits in virtual time and use the activity's own field.

Today the test taps the ok_gradient_button, checks the first toast, then casts findViewById(R.id.edit_text) to EditText to set the description. After that it calls Thread.sleep(1100) so that the next tap is not swallowed. The same sleep comes again before the final submit. The button probably guards against repeat taps with a time window kept somewhere in the report activity, and I still need to look at how that window is measured. Under Robolectric a real sleep only holds up the test thread. If the guard is driven by the main looper, the sleep does not move the clock the guard reads, so the test ends up depending on timing and is slow.

I will replace both sleeps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That moves the clock forward and runs any posted work, with room to spare past the window. The other detail-card test already uses the same looper-idling pattern. For the description I will use the activity's editText field directly, so the EditText import goes and java.time.Duration comes in. The test should still check that the "请添加截图" toast appears after the second tap and that the report finishes after the final one.